When the currency conversion screen is recreated, for example on rotation, the fragment currently shown is thrown away and replaced with a brand-new one, losing its state. The screen should keep the fragment the system restores and create a fresh one only when the activity first starts.

Right now onCreate builds a new CurrencyConversionFragment and commits a replace into layoutFragmentContainer every time it runs. On recreation the fragment manager has already restored the previous fragment, so this replace discards it and puts a fresh one in its place. Any state the restored fragment held is lost, and work is done twice. The whole block sits in a try that only logs failures, and that stays the same.

The usual fix is to guard the transaction with savedInstanceState == null, so the commit happens only on first creation and the restored fragment is left alone afterwards. I could also look the fragment up by id first, but checking savedInstanceState is simpler and matches what the framework guarantees. The fragment is still constructed even when it goes unused, which is cheap, so I leave that as is. A test should recreate the activity and check that the same fragment instance remains, with its state intact, and that exactly one fragment is in the container.